The lock screen view classes are full of redundant explicit casts on `findViewById` results, plus a needless `(Context)` cast. Some local names also hide their meaning: a variable called `status` actually holds the charger-plugged value, and a generic `v` holds the inflated clock. Lint flags the casts and the names slow down anyone reading the pattern lock code. Please tidy the pattern lock view, and the sibling knock and time lock views, so the casts go away and the names say what the values are. Lock screen behaviour must not change at all.

Right now the pattern lock view wires itself up with a long run of calls like `(LinearLayout) rootLayout.findViewById(...)`, `(TextView) rootLayout.findViewById(...)`, `(ImageView) ...` and `(PatternView) ...`. It does this for the clock layout, the scroll layout, the pattern layout and line view, the background, the attempt and forgot-password texts, the clock text fields, and the signal icon in the phone state listener. Those casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and each cast is just noise that lint reports as redundant. The `hide()` method also casts `context` to `Context` before passing it to `LockScreenUtils.getWindowManager`. The field already serves as a Context elsewhere in the class, through `getSharedPreferences` and `unregisterReceiver`, so that cast adds nothing either.

Dropping a cast is only safe where there is a target type for inference. Every site I'm changing in this class either assigns straight to a typed field or local, or is used as a plain `View`. One line needs care: the status bar stub is inflated inline as `((ViewStub) rootLayout.findViewById(...)).inflate()`. There is no assignment there, so the inferred type would just be `View`, which has no `inflate()`. I'll leave that cast in place. The `findViewById(R.id.status_bar).getLayoutParams()` chain already works on `View` and needs nothing. In the sibling time lock view the same stub is assigned to a `ViewStub` local before `inflate()`, so there the cast can go. The knock lock view's recovery button only needs `setVisibility`, which is on `View`, so the `Button` cast and its import can both go.

Next come the names. In the battery receiver, `status` holds `BatteryManager.EXTRA_PLUGGED`, not the battery status extra. Anyone reading `if (status == 0)` could easily think it checks charging state from `EXTRA_STATUS`. Renaming it to `plugged` makes the condition read as it behaves: when the value is 0, the `battery_charging` view is hidden. The clock setup uses a bare `v` for the inflated clock layout in every branch of the `clockType` switch, so I'll call it `clockView`. The switch structure, the `addView(..., 0)` placement and the `WRAP_CONTENT` width stay exactly as they are.

I'm deliberately not folding the four near-identical switch branches into a layout-id lookup, even though the repetition suggests it. That would change control flow in a pass that is meant to be purely mechanical. It would also need a decision about `clockType` values outside 0–3, which the switch currently just skips. Keeping this pass to casts and names makes it easy to review and keeps behaviour identical.

Other files need the same treatment to keep the codebase consistent. The time lock view has the same cast pattern, including the `password_box_layout` lookup that only calls `getLayoutParams()`, plus an `isEnable` flag that is really the vibration preference. The knock lock view has `WindowManager.LayoutParams` locals named `layout`, which read like a view layout, and `layoutParams` describes them better. The theme loading in its `addToWindow` also casts the background lookup to `ImageView`, which probably still needs a look.

Nothing here should change runtime behaviour, so the checks are mostly about building and seeing the same screens. The project must compile with every `findViewById` cast gone except the `ViewStub` one, and the lint redundant-cast warnings for these classes should disappear. Manually, the pattern lock should still show each of the four clock styles, the battery charging icon should appear only when plugged in, the signal icon should update, and `hide()` should still remove the overlay and unregister the time tick receiver.